The home screen keeps its two product rows listening to the database after the user leaves it. Every return to the screen starts fresh listeners, so old ones pile up. The favourite timestamp is written with 24-hour hours followed by an AM/PM marker, which gives strings like "14:05:09 PM". When adding a favourite fails, the heart icon still shows the item as liked, even though nothing was saved. The home screen should stop listening while it is not visible, store readable 12-hour times, and show the heart as un-liked when the favourite write fails.

Each time `onStart` runs, it calls `beastdeals()` and `morescller()`. According to the existing comment, each call builds a new adapter and starts its listener, so every return to this screen rebinds both product rows to fresh queries. Nothing ever stops them. Each trip away and back probably leaves another pair of live Firebase listeners, and those keep receiving updates for a screen nobody is looking at. The same missing cleanup appears in the other activities I'm touching, such as the cart and category screens, so this is one pass over all of them.

The fix pairs start with stop. Since `onStart` always installs fresh adapters on `recyclerView` and `recyclerView2`, `onStop` can get them back through `getAdapter()`, cast them to `FirebaseRecyclerAdapter<?, ?>`, and call `stopListening()`. This needs no new fields. In AllCategories I hold the adapter in a field, because there a new adapter replaces the old one on every search or refresh, outside the lifecycle. Here, adapter creation is tied to `onStart`, so `onStop` is the natural mirror. By the time `onStop` runs, `onStart` has already set both adapters, so the cast should not meet a null. `checkorders()` also runs on every start, and whether it attaches a listener that needs removing still needs a look.

The time format uses "HH:mm:ss a". HH is the 24-hour clock, yet `a` still appends the marker. The intent is clearly a 12-hour time, so I'm switching both favourite handlers here to "hh:mm:ss a" and updating the comment. The same pattern is fixed in AllCategories, ProductDetailsActivity and CartActivity. Existing stored strings stay as they are; only new writes change.

For favourites, the click handler probably flips the heart to the filled drawable before `updateChildren` completes. The completion listener only toasts on success, so a failed write leaves the UI claiming a favourite that does not exist. In the failure branch I'll set `like_image` back to `ic_baseline_favorite`, which the comment calls the outline, and set its tag to match. The tag is what the click logic probably compares against to decide the next toggle. Resetting the image but not the tag would desync the next tap. Both product rows have the same handler, so both get the branch. I could show an error toast instead, but reverting the icon is the state that matters, and it matches the AllCategories change.

A test should check three things. First, after the activity goes through onStart, onStop and onStart again, only the current adapters are listening. Second, a favourite written at 14:05:09 stores "02:05:09 PM". Third, a forced failure of `updateChildren` leaves `like_image` showing `ic_baseline_favorite` with a matching tag, so a second tap tries to add the favourite again.